When I turn a photo into a pixel project, the editor and any later reload show the project with candy colours rather than the colours sampled from the image. Projects whose palette is not a built-in scheme should keep their own colours when saved and read back. Two custom palettes that happen to use the same colour codes must not mix up each other's colours.

Today paletteKeyFor matches a palette to the first built-in scheme whose colour codes equal the palette's codes in the same order. When nothing matches, it returns "candy", and paletteForKey turns that back into PixelPalettes' candy colours. So an image's sampled palette is lost on every save. I plan to keep these unmatched palettes as PixelPaletteSchemeEntity rows under a "custom_" key, and paletteForKey will check them after the built-in schemes. The catch is the comparison. Matching by codes works for built-in schemes, but sampled palettes reuse codes like "I01" / "取样色1" with different colour values. So a stored custom palette has to be found by its full serialised form (code, name and packed colour), not by codes alone. If I compared codes only, a green palette would resolve to the red one saved before it.

The repository test should create two blank projects whose palettes share a code and name but differ in colour (red and green), then read each back and check that each keeps its own palette. I also suspect every save rewrites all projects, which would call paletteKeyFor again for the existing ones. The test should assert there are exactly two scheme rows afterwards, so that reuse of a matching entity is pinned down. The image activity test should check the editor's first palette chip and a reload after LitePal.initialize.